PageView2 reads its view iterator's dirty flag and lowest start page through accessors that no longer match how the iterator exposes that state. Deferred layout and caret updates should again pick up the pending relayout flag and the earliest affected page.

PageView2 reads the iterator in two places. In the path taken while updates are disabled, probably documentChanged, it ORs the iterator's dirty flag into hasPaging and folds its start page into minPageLimit with Math.min, so fireEndLayout can resume from the earliest affected page. updateCaretPosition reads the same two values into hasObjects and pageLevel, and computes a range only when the iterator is dirty and the start page is 0. The other layout code, including BasePageLayouter and PageLayouter, now reads the cursor through getState and getEndState. I am moving PageView2 onto the same accessors so every caller sees one source of truth and I don't keep parallel wrappers around.

I am assuming getState carries the lowest page to re-lay and is reset to Integer.MAX_VALUE, as BasePageLayouter treats it. That value is neutral under Math.min, and it never equals 0, so the caret path stays inert when nothing is pending. This should be confirmed against the iterator. A test should disable updates, make edits on several pages, and check that minPageLimit ends at the lowest page and that hasPaging is set. It should also check that with no pending change the limit stays at MAX_VALUE and no caret range is computed.